The view-update helper in UpdateUtils, used by the special-effects controller, is full of bare integers. It calls FragmentManager.isLoggingEnabled(2) and view.setVisibility with 0, 8 and 4. A reader has to remember that 2 is the verbose log level and which number means VISIBLE, GONE or INVISIBLE. That makes the code hard to review and easy to get wrong in a later edit. The same kind of cleanup is going on in the update and notification code. This file should say what it means through the platform's named constants, and its behaviour must stay exactly the same.

Right now the method maps the kind to iMap. For 1 it logs at verbose level and adds the view to viewGroup if the view's parent is not a ViewGroup, then sets the view visible. For 2 it sets the view gone, and for 3 it sets it invisible. In the fall-through path it removes the view from a ViewGroup parent. Every logging guard passes the literal 2, and the visibility calls pass 0, 8 and 4. Those are exactly Log.VERBOSE, View.VISIBLE, View.GONE and View.INVISIBLE. Swapping in the names changes no compiled value, because they are compile-time constants with the same numbers. The code then reads the way the log messages already describe it: "to VISIBLE", "to GONE", "to INVISIBLE".

I'm limiting this to values whose meaning is fixed by the Android API. The iMap comparisons against 1, 2 and 3 stay as they are. Those numbers are indices produced by WhenMappings.map, not platform constants. Inventing names for them would hide how they connect to the mapping table, and I haven't checked that table here. The log tag string "FragmentManager" and the message text also stay untouched.

The file needs Log and View in scope. Log.v is already called, so Log is probably imported, but I still need to confirm View is. This matches the sibling cleanups: Build.VERSION_CODES.TIRAMISU and S in place of 33 and 31, PackageManager.PERMISSION_GRANTED, the PackageInstaller status constants, Intent.FLAG_ACTIVITY_NEW_TASK, and Log.ERROR in AuthRepository. Nothing about behaviour should change. A test only needs to pin down the three outcomes for each kind: a view with no ViewGroup parent ends up added to the container and VISIBLE, a GONE request leaves getVisibility() equal to View.GONE, and an INVISIBLE request leaves it equal to View.INVISIBLE. Verbose logging should fire only when FragmentManager logging is enabled at verbose level.